In the game tab, a category's task list keeps showing old tasks after they are gone. When a user opens a task, comes back, and the refetched list for that category is empty, the empty view appears, but the previous rows stay visible in the list. The user can still tap tasks that no longer exist, and the screen contradicts itself, showing "empty" and a full list at once. When a refetch returns no tasks, the list should end up with no rows, so that only the empty state is visible. This needs a regression test.

GameTabTaskListFragment subscribes to the category task list, and its accept callback receives a HomeTaskList. When ListUtils.isEmpty(list.taskList) is true, it only calls ViewShowUtil.show(bindingView.contentEmpty, true). It never touches the adapter. A comment even records this: the empty view is shown "but leaves the adapter's previous rows in place". So whenever a later fetch comes back empty, the rows from the earlier successful fetch remain on screen. That happens naturally when the page resumes after the user has done the last task in a category.

The fix is to clear the adapter in that branch with adapter.setList(null) and to update the comment to match. I could instead hide the RecyclerView whenever the empty view shows. That would only mask the stale data, though: the item count would stay nonzero, and the rows would return as soon as the visibility changed again. I probably could also pass an empty list, but setList(null) is the usual way to reset a BaseQuickAdapter-style adapter. I should still confirm that this adapter treats null as empty and does not throw. A null taskList and an empty one both go down this branch, so both are covered. The non-empty branch stays as it is.

The test goes in GameFragmentTest. It launches MainActivity, switches to the game tab via rad_game, and waits until "Play Puzzle Pop" shows up in game_viewPaper. It then clicks that row and takes its parent as the RecyclerView. To simulate the server emptying out, I start a local com.sun.net.httpserver.HttpServer on port 0. It answers get_cate_task_list with a success body whose task_list is empty, and everything else with a code 404 body. I point the app.server system property at it, which assumes the app reads that property on each request, and I should check that. To trigger the refetch without real navigation, I look up the owning fragment with FragmentManager.findFragment(tasks). I then cap its max lifecycle at STARTED and raise it back to RESUMED with commitNow, which probably re-runs the resume-time load.

The test asserts with await that tasks.getAdapter().getItemCount() reaches 0. It checks the item count rather than empty-view visibility, because the empty view already appeared before the fix, while the stale count is exactly the bug. A finally block restores the previous app.server value and stops the server, so other tests in the class still reach the ApiServer stub.